Opening the popup and resuming the home screen each trigger a full home refresh when only the device list needs updating. Extender state changes are also reported as a startup-module event, which is the wrong metric. Refreshes should stay lightweight and the reporting should be accurate.

Right now `onPopupOpening` and `onResume` both call `homePresenter.refreshHome()`. That reloads everything on the home page, even though what can go stale in these two cases is the device list. The extender event handler already drops repeated identical codes, so it only reports when `extenderState` differs from `event.getCode()`. But it passes that state to `reportStartupModule`, which labels it as something it is not.

I'll switch both refresh call sites to a presenter method that refreshes only the device list, and send the extender state to `reportFamilyDeviceAmount`. The change-only condition in the handler stays as it is. The presenter and its interface need matching methods, and `refreshHome` may still have other callers I need to check before touching it. Tests should confirm that resume and popup opening call only the device-list refresh, and that a repeated extender code produces no second report.